When a user who has no member card tries to pay a shop order from their balance, the app should refuse the balance option. It should show "余额不足，请选择其他方式付款" and leave the balance option unselected. Without this, a card-less user could pick a payment method that cannot succeed.

The confirm-pay screen gets a pay-info reply. For a user with no member card, that reply probably carries no card data. Tapping rl_confirm_pay_balance should then behave like an insufficient balance: it shows the toast "余额不足，请选择其他方式付款" and leaves iv_confirm_pay_balance unselected. I want this pinned by a test next to the existing pay tests. The app-side handling of the missing card still needs a look.

For the test, I use a user with phone 13800000009. If the seed state lacks that user, I add them with no card fields. Then I log them in and open a confirmed cart with confirmCart and "pay-cart4". I call Harness.settle() so the pay info has arrived before the tap. Otherwise the tap could hit a screen that is still loading, and the test would not be checking the no-card case. The assertions are the toast text and the unselected checkmark. The guard on userByPhone keeps the insert from adding the same user twice.